The multi-select dialog, like several sibling dialogs, extends a base class named `g0.r.b.c` and overrides single-letter hooks: `U`, `Y` and `p0`. It also reads the members `n0` and `l()` and closes itself through `Q0(false, false)`. Nobody can tell from these names which lifecycle step or helper each one is. That makes the dialog hard to read, review and maintain.

It should be a plain `androidx.fragment.app.DialogFragment` that uses that library's public lifecycle and helper names. Its behaviour must stay the same: no title bar, no cancel on outside touch, 90% screen width, and closing on the close and done buttons.

Right now the dialog extends `g0.r.b.c`. `U(Bundle)` only calls super. `Y(...)` builds the view: it sets `Window.FEATURE_NO_TITLE` on `n0`'s window, turns off cancel-on-outside-touch, inflates `item_single_select_dialog` and gets `Prefs` through `l().getBaseContext()`. It then builds a `MultiSelectAdapter` with `l()`. `p0()` returns early if `n0` is null. Otherwise it reads the display size and sets the window to 90% of its width and `MATCH_PARENT` height. Both the close and done buttons call `Q0(false, false)` before doing anything else.

From how they are used, these members line up with `DialogFragment`:
- `U` is used like `onCreate`, `Y` like `onCreateView` and `p0` like `onStart`.
- `n0` is used like the held `Dialog`.
- `l()` supplies a context with `getBaseContext()` and `getSystemService`, the way an activity would.
- `Q0(false, false)` is a plain dismissal with no state loss allowed.

The real problem is readability. Nothing here says which framework callback runs when, so any change to the dialog is guesswork.

The fix I want is to extend `androidx.fragment.app.DialogFragment` directly and rename each override and access to its public equivalent. That means `onCreate`, `onCreateView`, `onStart`, `getDialog()`, `getActivity()` and `dismiss()`. I prefer this to keeping `g0.r.b.c` with comments or thin wrapper methods. Wrappers would keep the unclear base class as a dependency and add a second set of names to keep in sync.

For the close path I use `dismiss()` rather than `dismissAllowingStateLoss()`. The `false` arguments to `Q0` suggest that state loss was not allowed before, so this keeps that behaviour. I should still confirm it against the library.

A few edge cases need care. `onStart` keeps its null check on `getDialog()`, which covers the case where the fragment runs without a dialog. `onCreateView` still dereferences `getDialog()` without a check, just as it did with `n0`, so that assumption does not change. `getActivity()` can return null when the fragment is detached. `l()` was used in the same places, so the exposure is the same, but it is worth keeping in mind. The `rootView == null` guard stays as it is.

The other dialogs share the same shape and need the same treatment: the single-select dialog, the field list dialog and the required-fields dialog. In the required-fields dialog, the `W0(g0.r.b.r, String)` override becomes a `show(FragmentManager, String)` override. Any caller that invoked these dialogs through the old single-letter names, or passed a `g0.r.b.r` manager, will probably need updating. I still need to search the project for those call sites.

A test should open the dialog and check three things: the window has no title, it is not cancelled by an outside touch, and in `onStart` it is laid out at 90% of the display width with `MATCH_PARENT` height. It should then tap close and check that the dialog is dismissed. Finally it should tap done and check that the dialog is dismissed and the sorted selection is still delivered as before.